XML-mode archiving mishandles SVG page files in two cases. An SVG with an upper-case extension such as "PAGE4.SVG" that embeds a drawing gets a generated PNG carrying the SVG's own name instead of "PAGE4.png". An SVG in a subfolder of the images directory that references a sibling image has that image looked up in the wrong place. Both pages should archive cleanly, each with its XML, SVG and PNG.

In XmlToPlzArchiverThread, when the SVG helper reports an embedded image, the PNG's name comes from replacing ".svg" with ".png" in the SVG's file name. That replace is case-sensitive and matches anywhere in the name, so "PAGE4.SVG" stays unchanged and the PNG collides with the SVG. I'll build the name from FilenameUtils.getBaseName plus ".png". That fixes the case problem and also avoids touching ".svg" in the middle of a name, which a case-insensitive replace would still get wrong. In the other branch, the primary image name from getPrimaryImageFileName is resolved against imagesDir. But the reference is relative to the SVG, so an SVG found in images/sub misses its sibling PNG. I'll resolve against pageFileCandidate's parent folder and keep null meaning "archive without an image".

One test covers both cases. It sets up an upper-case PAGE4.SVG drawing at the images root and page5.svg with page5.png in images/sub, and runs both XML parts lists in one request. It asserts that no failures are reported and that the entries are exactly [P4.xml, PAGE4.SVG, PAGE4.png] and [P5.xml, page5.png, page5.svg]. Alongside this, I'm making the executor pools in XmlToPlzArchiver and TxtToPlzArchiver per-instance rather than static. When interrupted, they now restore the interrupt flag and rethrow instead of going on to clean up under running tasks.